Rotating the device while the background-image picker dialog is open crashes the app. Android cannot re-create the dialog because its only constructor takes a callback. After rotation the dialog should close cleanly instead of crashing, since it cannot work without the callback it was built with.

SetBgImageSelDialog is a DialogFragment whose only constructor takes a CallBackListener and keeps it in _clickListner. When the activity is re-created on rotation, the fragment manager rebuilds fragments through a no-argument constructor. There is none here, so restoring fails. I also can't rebuild the listener from a Bundle, because it is a live reference to caller code. Even with a no-arg constructor, the restored instance would hold a null _clickListner and would quietly do nothing, or fail later when a selection is made.

So I am adding an empty public constructor so re-creation succeeds. In onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null, so a restored copy never reaches the user. Reattaching the listener from the host would need each caller to be reworked, and that is out of scope. The sibling dialogs get the same treatment: SetBgImageDialog, ThumbImageDialog, CaptureViewDialog, VoiceSearchDialog and the menu base class. RecordingDialog is the exception; it does the check in onCreateView because its parent restores children late. A test should rotate with the dialog open and check that there is no crash and no leftover dialog.